A member whose paid rental has already begun can see the order as in use (租用中) in the trips tab, but nothing yet checks what that order's own page offers. From that page the member should be able to prepare the car's return (準備還車). Doing so should close the page, and the trips tab should then show the order waiting for the owner (已申請還車，等待車主確認). This is requirement R10. It matters because returning the car is how a rental ends, so the flow needs a test that protects it.

Today `placeOrder` in this test class opens the rental home and picks the city. It taps the first and last day on the `PrimeCalendarView`, searches, and picks a car row. The pick-up time is whatever the search screen starts with. That is fine for the existing tests, which pay, drop or cancel orders in the future. But an order only counts as in use if its time has already begun. With the default time, I can't count on that for a rental that starts today.

The search screen already has a start-time control, `seekbar_start`. The plainest way to get a rental that has already begun is to set it the way a member would: to the first half hour of today, with progress 0 meaning midnight. I'll add an overload of `placeOrder` that takes a half-hour index. The existing signature forwards -1, which means "leave the calendar's time alone". That way every current caller behaves exactly as before, and I don't have to edit the callers or fake the clock. The new test places an order for day 0 to day 1 starting at half hour 0. Whether the rental service takes a start that is already past, and then reports the order as 租用中, is something I infer. It still needs a look on the service side.

The new test follows the path of the existing checkout tests. It keeps the card, places the order on row 3, picks the card, confirms, and waits for `successfulFragment`. Then it goes to the trips tab through `btn_store`. I'm using a fresh phone number, 0912016006, so no order left over from other tests shows up in the list. The test can then wait for exactly one row in the active trips list and assert that it reads 租用中.

Tapping that row should open `ownerOrderFragment`. That page loads its order asynchronously. So I'll wait for both the destination and for `btn_start` to read 準備還車, rather than checking the label straight away. I'll also check that `text_car_name` is Nissan Kicks, to confirm the page belongs to the order just placed.

Clicking the button should bring the member back to `menu_itinerary`. The test then waits for the trips list to show 已申請還車 and asserts the full 已申請還車，等待車主確認 text. The test pins down four things: the in-use label, the button's wording on the order page, the page closing after the click, and the waiting-for-owner status. The app side that makes the order page show this button and send the return request changes elsewhere. I'll also extend the file's header comment so it says the order's page can prepare the return of a car in use.